The comment next to the first stat in ComposeLambda says it shows the size of "the captured registered list". The wording is clumsy and repeats the variable name. It should say plainly that the count is the captured list's size and not session.clients. Readers should be able to follow the intent without stumbling, and nothing at runtime should change.

Right now the first stat calls SharedHelpers.showCountText with registered.size(), 48, a WeightModifier(1.0f, true) and the label "записани". The comment above it describes this as the size of "the captured registered list, not of session.clients". The important point is the contrast: the number comes from the list captured earlier, not from the live session.clients. Putting "registered" in front of "list" adds nothing, since the argument right below already names registered. It also reads a little as if there were a separate "registered list" concept.

I am only editing the comment, so it says "the captured list, not of session.clients". I considered renaming the variable or adding more explanation. Both would go beyond what is needed, and the comment itself already gives the contrast with session.clients. Behaviour stays exactly the same, so no test needs to change. Any existing check of the displayed count still applies unchanged.